Event tracking has fallen out of step with the rest of the SDK. It still expects the screen tracker in its old package, records events through an analytics entry point whose name is unclear, and reads network-status and edge values from the accessor. Events should be stamped with the session counter and device id, the way update stats already are, and recorded through the same analytics engagement path the other modules use.

Right now `EventTracker` imports `ScreenTracker` from `app.screens`, but the class now lives in `app.screen`, and `ServiceContainer` already imports it from there. Events are handed to `e_2.a.d(event)`, a call whose meaning is unclear. `ServiceContainer` has moved to the named `Analytics` entry point, and the app-update module to property-style accessor reads such as `sessionCounter` and `deviceId`. The tracker still reads `accessor.networkStatus` and `accessor.edge`. I need to check whether the accessor still exposes those, but the other modules tag their records with session counter and device id, so the tracker should do the same.

I will point the import at `app.screen`, record events through `Analytics.trackEngagement`, and fill the event's existing `networkStatus` and `edge` slots from `sessionCounter` and `deviceId`. Renaming those fields on the event type would ripple through its serialization and any readers, so I am not doing that here. The names no longer match what they hold, and that needs a look later. The screen still comes from `screenTracker.getScreen()`, which returns an empty string until a screen is set. A test should check that a tracked event carries the screen name, start time, session start time, session counter and device id in those fields, and that it reaches the engagement tracker exactly once.